The hourly tracking upload callback, and its sibling upload and sync callbacks, is written against opaque names: a listener interface called c_2, an error type called a_2, null-check helpers Intrinsics.f and Intrinsics.e, and an error field j. Nobody can tell what these are without digging. I want the callback written against the real networking library and Kotlin runtime APIs under their proper names, with behaviour unchanged, so it can be read, maintained and checked against library documentation.

HourlyDataCallback implements c_2 with two methods. The first, a(a_2), null-checks the error through Intrinsics.f and logs anError.j followed by "HourlyError". The second, b(JSONObject), null-checks the response, logs "Hourly Data " plus the response, gets the tracker's application context, and runs Intrinsics.e and then Intrinsics.f on it. After that it opens a DatabaseHelper and marks every trackingData row as sent. Judging by the call shapes and by the sibling callbacks, c_2 is the Android networking library's JSONObjectRequestListener, a_2 is its ANError, field j holds the error code, and h2.Intrinsics is kotlin.jvm.internal.Intrinsics. On that reading, f is checkNotNullParameter and e is checkNotNullExpressionValue.

I could add a readable wrapper over the opaque types. I would rather go straight to the real types and methods: onError and onResponse, getErrorCode() in place of the raw field, and the named Intrinsics checks. A wrapper would only hide the same confusion one layer deeper. This rename only works if it matches the library's real interface, so the same mapping has to land together in BluetoothUploadCallback, SyncResponseCallback and VersionCheckCallback, and in whatever code still passes these listeners to a request. Otherwise the build breaks on mismatched interface names. I still need to confirm that the ANError and JSONObjectRequestListener dependencies resolve in the build.

Nothing about behaviour should change. The log strings stay exactly "HourlyError" and "Hourly Data ", the null checks keep their argument labels, and the database update after them is untouched. A test should deliver a JSONObject to onResponse and assert that all trackingData rows end up flagged sent. It should also feed onError an ANError with a known error code and check that the logged text is that code followed by "HourlyError".